The adapter that binds guild member stat rows calls the view holder's text setter through an unclear name, OoooO00, when the rest of the adapter code is moving to the standard BaseQuickAdapter API. It should use the readable setter so the row binding is clear and the adapters stay consistent.

Right now convert in GuildMemberGifAdapter calls helper.OoooO00 to put text on item_date and item_content. That name is unclear, and the matching adapters in other places are switching to setText on BaseViewHolder. I'll keep the mode logic exactly as it is. Mode 1 shows getDay for the date and every other mode, including 0, shows getDayTime. For the content, mode 1 shows getMemberstate, mode 2 shows getDuration with "H" appended, and any other mode leaves item_content alone. Only the method name changes.

I also have to confirm that BaseViewHolder.setText accepts a CharSequence, and check what getDay, getDayTime and getMemberstate return. If they are numbers, setText could resolve to the int resource-id overload. A test should check the date source in modes 0, 1 and 2, that mode 2 shows text like "3H", and that item_content stays untouched in mode 0.